On the select-friends screen, the friend list does not reliably show what has been loaded. After a refresh clears the list, or after each page of follows arrives from the server, the visible list stays stale or empty. It should always match the data currently held.

In SelectFriendsActivity, requestFriends clears mFriendRows when pageToken is null and shows the NETWORK_LOADING state. The success handler then appends a SearchItem wrapping a FriendItem for every UserFansOrFollows in the page. If hasMore is true it recurses with the next page token and returns early. Nothing tells mFriendAdapter that the backing list changed, either on clear or on append. A RecyclerView-style adapter probably keeps drawing old rows, and it may even throw an inconsistency error when the list shrinks underneath it.

I plan to call notifyDataSetChanged right after the clear and again after each page's rows are added, before the hasMore check. That way the list grows page by page instead of only updating on some later incidental refresh. Finer-grained calls like notifyItemRangeInserted would work, but the section headers and search items probably make positions harder to track, so a full refresh is the simpler choice. Whatever runs on the final page after the early return still needs a look to make sure it does not leave the adapter out of sync. A test should check that the item count matches mFriendRows after a reload and after each page.